The names of several shared constants say something different from what they hold. The three built-in player names are called as if they were popup "close", "cancel" and "none" choices. The "Plugins" settings request is named after an MX plugin, and the "Parental Control" request has a generic name. Anyone reading the channel adapters' player-choice checks or settings intents is misled about what is being compared or requested. I want names that say what each value means, while stored player choices, the settings pages opened and the playback paths chosen stay exactly as they are.

In this adapter, whether a channel plays in-app or in an external player depends on comparing a string with three constants: POPUP_CLOSE, POPUP_CANCEL and POPUP_NONE. Their values are "Built-in Player", "Built-in Player 2" and "Built-in Player 3". The catch-up path compares the stored playerName with them. The popup menu compares clickText with them, and any text containing "." counts as a package name and is reported to onPopupAction with true. The plugin and recording fallbacks, and openPluginSettings, start SettingsFragmentActivity with "req_name" set to MX_PLUGIN_NAME, whose value is "Plugins".

Nothing in the behaviour is broken. The problem is that the names are wrong. A condition that reads "close or cancel or none" makes it look as if popup dismissal is being handled, when it is really choosing the built-in player. MX_PLUGIN_NAME suggests one specific plugin, when it only names the generic plugins settings page, the same page the "Recording Plugin" fallback opens. REQUEST_NAME says nothing about parental control. The comments already in the code have to explain what the names hide.

My plan is to rename the constants in AppConstants to BUILT_IN_PLAYER, BUILT_IN_PLAYER_2, BUILT_IN_PLAYER_3, PLUGINS_REQ and PARENTAL_CONTROL_REQ. DEFAULT_PLAYER will point at BUILT_IN_PLAYER. Every use then gets updated. I am not adding new constants next to the old ones as aliases, because the class is final with a private constructor and used only inside the app, so two names for one value would just keep the confusion going. The string values must not change. Player choices saved earlier are compared by value, and the settings activity probably dispatches on the exact "req_name" text. Any change there would quietly send users to the wrong player or page. That is also why I am renaming rather than moving to an enum, which would force a migration of stored data.

The rename has to reach every file that uses the constants: both ClassicChannelAdapter variants, ClassicChannelAdapter2 including its default_player check in the catch-up task, and whatever reads VPN_REQ's neighbour REQUEST_NAME. The compiler will flag any reference I miss, so there is little risk of a partial rename. Code that compares against the literal strings instead of the constants would not be caught, though, so I should search for the raw values too. I am keeping the "reqfor" extras such as "Recording Plugin" and "Purple MX Plugin" as they are, since they are separate labels.

In this file the popup branch lists all three built-in names along with the "." test, and the inner check sends the built-in names with false and package names with true. Both stay the same apart from their spelling. One related outer condition elsewhere tests only the first two built-in names together with ".", while its inner check tests all three. That difference has nothing to do with the rename, and it needs its own look.

A test should fix the three built-in values, "Plugins", "VPN" and "Parental Control" as literal strings, so a later rename cannot change them. It should check that DEFAULT_PLAYER equals "Built-in Player". It should also check the routing: each of the three built-in names leads to in-app playback or the false flag, a dotted package name leads to the external path with true, and the plugin fallbacks and openPluginSettings put "Plugins" in "req_name" with req_tag 12.